The data-binding implementation classes for our action bars and small views call their base-class hooks through single-letter names like a(), a(root), a(...) and b(). Nobody can tell which call maps the view tree, which tags the root, which requests a rebind and which runs the bindings or handles a field change. We want these classes to use the descriptive base-class method names, so the binding lifecycle reads clearly and overrides are easy to check. Behaviour must not change.

Right now ActionbarForgotPasswordBindingImpl and its siblings lean on overloads of a single letter. The static a(bindingComponent, root, count, sIncludes, sViewsWithIds) fills the bindings array, and a(root) after the tags are cleared marks the root. b() follows each change to mDirtyFlags, and the two protected overrides are a() and a(int, Object, int). The overloads differ only by their arguments, so a reader cannot tell mapping from root tagging or the rebind trigger from the execute step, and the overrides cannot be matched to the lifecycle the base class defines. By what each call does, the names are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I rename every call site and override to those names. Keeping the short names and adding comments would leave the ambiguity in the code itself.

The overrides are the risk. If the base class still declares a() and a(int, Object, int) as its hooks, an override renamed on one side stops overriding, and @Override only catches that if the annotation is kept, which it is here. So I have to confirm that the base binding class really declares these names, and rename every sibling Impl in the same pass: the inbox, leave, one-word, oval-users and powered-by-Google bindings use the same pattern. The multi-root ViewOneWordBindingImpl passes a View[] to mapBindings and setRootTag, so the array overloads must exist as well. A test should inflate each binding, check that hasPendingBindings is true after invalidateAll, and check that executePendingBindings still runs executeBindings. For the forgot-password binding it should also check that the click listener is rebound.